The side menu's item-building loop reads the "type" option again for every item just to choose which side the inner circle sits on. That value is the same for every item in the menu. I'd like the loop tidied so the menu is built exactly as it is today, with the circle on the right for type 0 and on the left otherwise, but without repeating that per-item lookup.

Right now the loop over "items" inflates a uzsidemenu_item layout for each entry and finds img_innercircle. It sets that view's width from btnHeight + 4 dip. Then it calls moduleContext.optInt("type") to pick Gravity.RIGHT or Gravity.LEFT. The type doesn't change between iterations, so the ternary is loop-invariant. I'll compute it once next to the btnHeight default and store it in a local circleGravity. The explanatory comment moves up with it, and inside the loop I only assign params.gravity. I'm keeping the same optInt call and the same == 0 test, so a missing type still gives RIGHT and a non-zero type still gives LEFT.

This should change no behaviour, so I don't need a new test. The existing test that clicks the inner circle of children 2 and 0 and expects indexes 2 then 0 should still pass. In that test I'll also look up the img_innercircle id once instead of twice, matching this tidy-up.